The main activity and a few neighbouring classes pass bare integers to Android APIs: colours as negative ARGB ints, 0 for visibility, 26 for the Oreo SDK check, 32 for the soft-input mode, 0x1 for a package-info flag, and 0 for a cancelled activity result. Each one currently needs a comment to say what it means, and those comments can drift from the value. The literals should be replaced by the framework's own named values, so the code explains itself and the readability comments can go. Behaviour must stay exactly the same.

Right now the activity leans on raw numbers with explanatory comments beside them. The network icon is tinted with -65536, and the comment says that is Color.RED. The note dialog's text colour picks between -1 and -16777216. Cards are shown with setVisibility(0). The service start is guarded by SDK_INT >= 26. getPackageInfo gets 0x00000001. onActivityResult compares resultCode to 0. onCreate calls setSoftInputMode(32). Most of the comments exist only to decode these numbers, and nothing keeps a comment and its value in step. The onCreate call has no comment at all, so the 32 has to be looked up.

The fix is to swap each literal for the platform constant with the same value. That gives Color.RED, Color.WHITE and Color.BLACK, View.VISIBLE, Build.VERSION_CODES.O, PackageManager.GET_ACTIVITIES, RESULT_CANCELED (inherited from Activity) and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. Once the names carry the meaning, the decoding comments go. Comments that say why something happens stay. I keep the note that from API 26 a started service must use startForegroundService, and I shorten the onActivityResult comment so it still says why the not-connected state is shown for a refused consent (request 1). I could instead define local named constants in the class. That would add another layer that can drift, though, and the framework already has the exact names.

Every replacement has to be value-identical, so I check each one. Color.RED is 0xFFFF0000 (-65536), Color.WHITE is -1, and Color.BLACK is 0xFF000000 (-16777216). View.VISIBLE is 0, RESULT_CANCELED is 0, GET_ACTIVITIES is 1, VERSION_CODES.O is 26, and SOFT_INPUT_ADJUST_PAN is 0x20, which is 32. WindowManager is not imported in this activity yet, so that import is needed. Color, View, PackageManager and Build already appear in the code, so they need nothing new. The StringDecoder arguments are separate from this and stay as they are. I leave the bare 0 passed as the last argument to ConnectionUtil.showState, because its meaning isn't a framework constant I can name with confidence.

The same cleanup belongs in the classes that share the pattern. In the base activity's snackbar, the background 0 becomes Color.TRANSPARENT and the -1/-16777216 pairs become WHITE and BLACK. The dismiss colour -7829368 is 0xFF888888, which is exactly Color.GRAY, so that comment reduces to saying the label is gray in both themes. AppSettings needs a Color import, and its colour getters become named. OpenVPNService and WorkRequest get VERSION_CODES.O, N and M in place of 26, 24 and 23. In LauncherActivity the hard-coded loop bound of 11 becomes resIds.length. That one does more than rename a value, because the bound now follows the array instead of a comment promising they match. I still need to confirm that menuTextViews is at least as long as resIds; otherwise the loop could overrun it.

There are a few edge cases to watch. RESULT_CANCELED has to resolve to Activity's constant and not to something shadowed in a subclass, which is probably fine since this class extends BaseVpnActivity. In AppSettings, getTextColor and getBackgroundColor still return opposite colours; only the spelling changes. getSecondaryColor still returns white in day mode.

Since nothing should behave differently, a test should pin down equality. A plain unit test can assert that each named constant equals the literal it replaces: RED to -65536, GRAY to -7829368, SOFT_INPUT_ADJUST_PAN to 32, GET_ACTIVITIES to 1, VISIBLE and RESULT_CANCELED to 0, and VERSION_CODES.O to 26. An instrumented check on the activity can confirm that the cards are visible, the disconnected icon is red, and a cancelled consent result still shows the not-connected state.